The shared popup entry has no way to get a touchable toast, so the face-detect and lip-sync screens that show a "detecting characters" toast with a stop button call two different names that don't match anything. We need one entry, `DreaminaPopup.touchableToastBuilder()`, that both screens use.

Today `DreaminaPopup` hands out a fresh builder per call: `toast()` and `createActionSheetBuilder()`, with a loading builder imported alongside. There is nothing for the touchable toast. `FaceDetectUtils` calls `getTouchableToastBuilder()` and `LipSncNextGenerate` calls `touchableToast()`, so the two callers disagree and neither name resolves. I'll add a `@JvmStatic` function `touchableToastBuilder()` that returns a new `TouchableToastBuilderImpl` on every call. A property named like `getTouchableToastBuilder` would read as shared state, and a builder carries per-toast settings such as `title`, `dismissCondition` and `offset`, so each call must start clean. That also matches how `toast()` already works.

Both callers move to the new name. The lip-sync caller uses `.show(...)` with a trailing lambda, which the builder's shown methods (`showToast`, `showToastWithButton`) don't obviously match, so that call still needs a look.

Tests should pin two things. First, a button tap runs the listener exactly once and closes the toast when it returns true. Second, a short toast is still showing at 1900 ms and gone by 2100 ms. It would also be worth checking that a listener returning false leaves the toast open.